Opening the select tree dialog and then rotating the device, or returning to the app after the system killed its process, crashes the app. The fragment manager tries to rebuild the open level and cannot. The widget and the data source that level relied on are gone after re-creation, so there is nothing useful to restore. Instead of crashing, any level still open at that point should simply close.

SelectNavigationFragment gets everything through its primary constructor: the repository, a string, a list, the widget listener, a boolean flag, the selected node and the path. When the activity is re-created, the fragment manager re-instantiates every fragment it holds through a no-argument constructor. This class has none, so instantiation fails. Even if it succeeded, the widget listener and repository are live objects tied to the old widget, and I can't put them in a Bundle.

I could rebuild the level properly with a FragmentFactory or by re-wiring it from the widget, but the re-created activity builds a fresh widget that knows nothing about the old dialog stack. Closing is the honest outcome. So I'll add a no-argument secondary constructor that passes an empty anonymous SelectTreeWidgetRepository (its members probably all have defaults, which I still need to confirm), an empty string and list, false, and a private NoWidget listener whose methods all do nothing. In onCreate, after the existing addDialogToStack call, which is a no-op for NoWidget, I dismiss when widgetListener === NoWidget. Because the object is private, only the re-created path can match. I'll add a sentence to the class doc explaining this.

Every level the manager re-creates takes this path, so a stack of several levels disappears entirely. Whether any view or paging work starts before the dismissal takes effect needs a look, though with the empty repository it should be harmless. The test should open a level, open another beneath it, re-create the activity, idle the main looper, and assert that no SelectNavigationFragment remains.